The statistics time-filter screen is out of step with its base activity. Its lifecycle hooks and toolbar helper calls no longer match what the base class offers. The screen should again set up correctly and show the "筛选" title, the back arrow and the "保存" action, as the other statistics screens do.

Right now StatisticalTimeSearchActivity overrides initData, initTitle and initView. Inside them it calls setToolbarTitle, setBackIcon and setMenuText. Other BaseActivity screens such as SignRecordActivity and EarlyWarningSettingActivity already use initMenu, and are moving to setSubtitle and setBackRes. StatisticalSearchActivity is moving to initViews, initMenu and initData with setRightText for the save action. So I'll move this screen to the same names. I won't add compatibility shims to BaseActivity, because the sibling screens are being renamed the same way.

The part that matters is ordering. The old initData body reads reportVo from the intent and creates dateHelper. The old initView body registers the radio group listener and then sets a checked button. That fires onCheckedChanged, which resets begin and end and so depends on that state. So the intent and helper setup goes into initViews, and the listener wiring goes into initData. This assumes BaseActivity probably calls initViews before initData, which I still need to confirm. A test should open the screen with a ReportSearchVo and check three things: the title, back icon and save action appear, and the preselected range fills in without a null dereference.